The list adapters name their per-row holder class differently from the variable that holds it everywhere (`holdler`). Maintainers want the class name spelled to match that variable in every adapter. One consistent spelling keeps the holder pattern uniform and easy to search for across activities.

In this activity's adapter, getView declares a local `holdler` typed as the inner class `ViewHolder`. That class carries `item_msg_oper`, `item_msg` and `item_time`. getView creates a new one when `convertView` is null and stores it with setTag; otherwise it casts `getTag()` back to the class. I'm aligning the class name with the variable's spelling, so the class becomes `ViewHoldler`. I'm renaming the class and leaving the variable alone because the many `holdler.` field accesses then stay untouched. Only four spots change: the class declaration, the variable's declared type, the constructor call and the cast. Behaviour stays the same, and the layout, findViewById ids and the tag-based recycling are unchanged.

Every holder is nested inside its own adapter. In SearchResultActivity it is even declared locally inside getView. So the renames don't clash across files, but the cast in each adapter has to match the new name or the build fails. The same rename is needed in the other adapters, for example OtherSelectActivity, SendMsgActivity, SendHisActivity, NearObjectActivity, ServiceDetailActivity, TransLineActivity and MsgActivity. Any remaining adapters still need a look. A check should confirm the project compiles and that scrolling each list still recycles rows correctly through the tag.